Across the app, every call site that sends or uploads a file checks for the size-limit failure by comparing the result's error code against a bare literal 1. The meaning of that number lives only in scattered comments, and if the SDK ever renumbers its error codes, these checks would quietly stop showing the size-limit message. The size-limit check should refer to one named, shared definition, so that intent is clear and the SDK and UI stay in sync.

In this fragment, the single-uri send, the multi-uri send and the document send all inspect the results returned by sendUri or sendDocument. When a result is unsuccessful and its errorCode equals 1, they show the max-file-size toast. The single-send path then keeps the current quote and the open sheet so the user can pick again, and otherwise clears the quote. The literal 1 is the only link to what the SDK means, and the comments around it try to explain it. The same magic number appears in the share, chat, long-post, education, form and network-info screens.

I'd rather not add a local constant in each file, or a helper in this fragment, because that just copies the assumption into more places. The number belongs with the result type itself, in im.actor.core.modules.file.entity, so I'm naming it there as a constant on SendFileResult and pointing every comparison at it. Everything else stays the same. The isSuccess guard, the toast text from LayoutUtil, and the quote and sheet handling are unchanged, and other error codes still fall through exactly as they do today. Each Kotlin caller in another package needs the SendFileResult import, and this file probably does too. The constant's value has to stay 1 so behaviour is identical.

A test should check that a failed send with the size error still raises the size-limit toast and keeps the quote. It should also check that a failure with any other code does not raise the size-limit toast. Because only the literal is swapped for the named constant, existing behaviour should be preserved exactly.